Bid submission in BetBulkActivity builds its BidRequest with a Volley listener type that is being retired from app.bet. The call site has to use the listener type that BidRequest's bulk-bet constructor now accepts, so bulk bids keep compiling, submitting and reporting errors as before.

Right now BetBulkActivity builds the bulk bid request by passing two ApiResponseListener(dialog, 13) instances into BidRequest, alongside the JSON body and the loader ref. The app.bet listener types are being consolidated. BidRequest's constructor that takes a BetBulkActivity is switching its two listener parameters to ErrorListener, and its success path now posts SingleBetResultRunnable instead of BulkBetResultRunnable. Once that happens, this call site no longer type-checks. GalidisawarBidActivity has the same problem with its mode 14.

The fix is narrow: change the import and construct ErrorListener(dialog, 13) twice, keeping mode 13 and the same dialog. I leave the zero-timeout DefaultRetryPolicy and the queue handling alone. I still need to check that ErrorListener's mode 13 handling dismisses the dialog and reacts to failures the way ApiResponseListener did, since that is probably the only behavioral risk. A test should pin down that a failed bulk submission still dismisses the loading dialog. It should also check that a success response still clears the bet list through the result runnable.